Several screens declare their activity-result launcher fields with an opaque type, `c_2`, and call an unclear method `a(...)` on it. That makes the code hard to read and keeps it tied to an unclear wrapper. These fields should use the standard AndroidX launcher type so callers can use its normal launch API.

In this activity, `resultLauncher` is a field initializer typed as `d.c_2` and set to `registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 20))`. The doc comment explains why it is a field: registration has to happen before STARTED. Registration returns an activity-result launcher, so declaring the field as the opaque `c_2` only hides the real type. That forces callers elsewhere to use calls like `.a(intent)` instead of `launch`. I'll switch the import and the declared type to `androidx.activity.result.ActivityResultLauncher`. The initializer and the dispatcher mode 20 stay exactly as they are, so timing and callback routing are unchanged.

The same pattern appears in other activities and in a fragment, where `c_2` or `ResultLauncher` is used, so they change together. Any `.a(intent)` call sites on these fields become `.launch(intent)`. I still need to check whether anything in this activity or its parent, `WalletActivity2`, calls `resultLauncher.a`. It compiles either way only if those calls are updated. A test should confirm that launching through the field still delivers its result to `CallbackDispatcher` with mode 20.